Pictures attached to posts on the home timeline need to load and show their state. An image should appear as loading while it is fetched and as loaded once it arrives. If its server is gone when the load starts, it should show that it failed, not hang or stay blank. Other pictures that already loaded stay as they are.

The home list is probably still text-only for attachments, or its images expose no loading, loaded or failed state that a user or a test can observe. The media viewer tests still open each post's thread to reach its attachments, and that only works while home has no cards. So home has to render attachments itself and report each image's state, with "image" as the node kind and the state as its value. That lets the media viewer's helper tap the attachment straight from home's card instead of going through openStatus.

The test I have in mind pins down ordering and failure. Bob posts two PNG attachments and both settle to "loaded". Then he posts one more and I step the main looper one task at a time until three pictures exist, so I can catch the newest one, which sits at the top, still "loading". Then I close the server and settle. That picture must end "failed" while the other two stay "loaded". Cached images must not be refetched and flip to failed, and a dead server must yield a failure state, not an endless spinner.